The consent handling in ConsentManager calls its consent library through opaque names such as d9.f_2, d9.c_2 and single-letter methods like a(), b() and c(). Nobody reading it can tell which calls fetch consent info, show the form or report status, so it is hard to review or fix. The class should call the Google User Messaging Platform consent API by its readable, documented names. Callers, the persisted "consentStatus" preference, and the success and error callbacks must behave exactly as they do today.

Today the class keeps a d9.c_2 in form. getConsentStatus returns form.b(), or 0 while form is null. isFormAvailable returns form.c(). The request method builds parameters through d9.d_2.a_2, replaces form with f_2.a(activity), and calls form.a with the activity, the parameters, a success lambda and a failure lambda. The success lambda calls f_2.b to load and show the form. On error it passes error.a() to callback.onError. Otherwise it writes form.b() under "consentStatus" when the prefs and editor are non-null, then calls onFinished.

I want to map each call to its UMP counterpart. form becomes ConsentInformation from UserMessagingPlatform.getConsentInformation. The parameters come from ConsentRequestParameters.Builder().build(). form.a becomes requestConsentInfoUpdate, f_2.b becomes loadAndShowConsentFormIfRequired, b() becomes getConsentStatus, and error.a() becomes getMessage(). I read c() as canRequestAds. isFormAvailable keeps its name, but its callers probably deserve a look to confirm that meaning fits them. I am keeping the call shape, the null guards and the order of the preference write and onFinished. I am not restructuring anything, so behaviour stays the same. The imports change to the com.google.android.ump classes.

The edge cases stay as they are. Before any request, form is null, so the status is 0 and availability is false. form is replaced on every request. The callback is invoked on every outcome. A null editor skips the write but still finishes. The same kind of renaming is under way for the ads loader and the HTTP probe classes, so the build dependencies probably need checking too. A test should pin down several things: status is 0 before a request, "consentStatus" is written before onFinished runs, and both failure paths forward the error message to onError.